Several function objects declare locals with unclear type names: the Unit placeholder in methods like c, and the mutable "consumed" flag in DelegatingFunction's key-command handling. Readers cannot tell these are the standard Kotlin Unit and boolean reference holder. The code should name those runtime types so it reads plainly, with behaviour unchanged.

In DelegatingFunction.c, the local unit is typed as eb.p_2 and set from eb.p_2.a. In the key-command branch, consumed is an sb.p_2 whose field A starts true. The SwitchLambda built from the command and session can change it, and after the command runs its value is returned as result. The names say nothing about their role. The same Unit pattern appears in many sibling lambdas, and one file imports core.Unit and lambdas.BooleanRef. So I want unit typed as kotlin.Unit and consumed as Ref.BooleanRef, using its element field in place of A.

I keep eb.p_2.a as the initializer, as the other files do. That only compiles if eb.p_2.a is a kotlin.Unit, so I still need to confirm it. SwitchLambda takes consumed as a constructor argument, so its parameter and field types, and any writes it makes to the flag, must move to BooleanRef and element as well. A compile should show both. The test should pin down that result is still true when nothing clears the flag and false when the command clears it, and that the non-editable check is unchanged.